The data binding implementations in the digitMirror module look up variable ids from holder classes that belong elsewhere: `binding.BindingVariableIds` in some classes and `b7.BindingVariableIds` in others. They should all use the module's own generated id class, so `setVariable` and property notifications match the ids the layouts expect.

In this binding impl, `setVariable` compares the incoming id against `BindingVariableIds.bean` and calls `setBean` on a match. `setBean` then notifies with that same constant. Other impls in the module do the same for `vm`, `result` and `_all`, but they import from two different packages, `binding` and `b7`. That means a caller passing the module's `BR.bean` could miss the match when the values differ from these holders, and `setVariable` would then take its non-matching branch and report the variable as not set. The fix is to import `com.brareto.photosprite.digitMirror.BR` and use `BR.bean`. I won't add another shared holder class, because `BR` is the id source that data binding already uses for this package.

The change has to cover every impl in the module so none keeps the old holders. That includes the `_all` checks in the change handlers. I still need to check whether anything else references `BindingVariableIds`. A test should call `setVariable(BR.bean, example)` and check that it returns true and the bean is stored, and check that an unknown id returns false.